The merge and decode helpers behind our protobuf message types (the protoMergeImpl and decodeWithImpl extensions for messages such as MedTaskEnumProto, CreateMedTasksRequestProto, MoneyProto and Int32RangeProto) are file-private. Nothing else in the module can call them, so we cannot test decoding and merging directly, and code elsewhere in the module cannot reuse them. We want them visible across the module but still kept out of the public API, with no change in how they behave. This should apply to every message type's helpers, not just a few.

Each message file pairs a decodeWithImpl on the companion with a protoMergeImpl on the instance, and all of them are private top-level extensions. The decoders start from proto3-style defaults or nulls and collect anything unrecognised into unknownFields. The mergers cast plus to the same type, return this when the cast fails, and otherwise copy with plus winning. For example, MedTaskEnumProto keeps its own value when plus.value is null, and CreateMedTasksRequestProto puts this's tasks before plus's tasks. Because the helpers are private, only code in the same file can reach them. So a test, or any other file in the module, has no direct way to exercise them.

The narrowest fix is to change their visibility from private to internal. Public would expose them in the library's surface and tie us to names that are really implementation details. Moving the tests or callers into each file is not realistic. Wrapping each helper in a new public-facing function would add API for no reason. Internal keeps them out of consumers' view while letting the whole module use them. Any existing same-file callers, probably the Message overrides that delegate to these helpers, keep compiling because the visibility only widens.

Since every file uses the same two names, I should check that no two files declare a helper with the same receiver type. Overloads on different receivers resolve fine, but duplicates would now clash at module scope. On the JVM, internal declarations may be name-mangled. Nothing should depend on the exported names, but that still needs a look. Bodies and annotations such as the Suppress lists stay as they are. The same edit has to reach every message helper file, including ones beyond the handful I'm looking at, so the convention stays uniform.

Tests can now call the helpers directly. They should check that merging with null or with a different message type returns the receiver unchanged. They should check that CreateMedTasksRequestProto concatenates medTasks in order, and that a null plus value leaves MedTaskEnumProto's value in place. For Int32RangeProto, a decoded explicit 0 should stay distinct from an absent field. For the field-less WrapperProto and BillingEnumsProto, every decoded field should land in unknownFields.